The Robolectric tests for the dashboard's fragments (leaderboards, feedback, polls, networking, and others) each do their own setup. They load the sample data, sign in to Firebase with the sample account, store the sample event id in preferences, build DashboardActivity, and click through the navigation drawer to a titled item. Several of them also carry their own single-value database read. This copy-pasted setup has started to drift: one test even borrows another test class's setUp. The tests should share one way to sign in, open a drawer screen, see which fragment is shown, and read back stored data, so that each test reads as the behaviour it checks.

In the leaderboards test, setUp loads SampleData, signs in with SampleData.EMAIL and SampleData.PASSWORD, and writes SampleData.EVENT_ID through ConstantsHelper.setPrefsEventId. A static openLeaderboard() builds DashboardActivity from DashboardActivity.newIntent and idles the main looper. It then walks the NavigationView menu, calls onNavigationItemSelected on the item titled "Leaderboard", and idles the looper again. The feedback and poll tests repeat the same steps inline for "Evaluation Form" and "Polls". They also capture the uid from FirebaseAuth and keep their own ValueEventListener-based readers. The networking test hardcodes a uid in a path string and calls new DashboardActivityTest().setUp(), which ties one test class to another's fixture. The root problem is that no shared test fixture exists, so every class rebuilds it.

I plan to add a small DashboardScreen helper in the app's test package. signIn() does the load, sign-in and event-id steps and returns the uid, because the feedback and poll tests need it. open(title) builds the activity and selects the drawer item by its visible title. shown(activity) returns the fragment in R.id.content_frame. I am keeping selection by title rather than by menu id, because the existing tests already match on title and that keeps each test's meaning unchanged. I considered a JUnit rule or a base class instead. A base class would force setUp order and fields onto tests that open the dashboard at different times; PollFragmentTest opens polls only after seeding data. Plain static calls keep that freedom.

The database read goes into SampleData.read(path), next to SampleData.write, since it concerns the sample data rather than the screen. Its logic stays as before: attach a single-value listener, idle the looper, return the captured value, or null if nothing arrived. The assertNull checks in the feedback test depend on that null. SampleData also needs a UID constant so the networking path stops embedding a literal. It has to match the uid the sample account signs in as, which I still need to confirm. Until DashboardActivityTest itself gets a look, I'd guess it should use the same helper, or at least stop being borrowed.

Edge cases to keep. If no drawer item matches the title, the old loop silently selected nothing. The helper could fail loudly instead, which makes a renamed menu item easier to diagnose. The looper must still be idled both after setup and after selection, or the fragment's Firebase listeners won't have delivered by the time rows are read. The leaderboards test that writes twenty-odd participants before opening must still open the dashboard only after writing, which calling open inside the test preserves.

The tests should keep pinning down the same behaviour as before. The leaderboard ranks "1 Ana Reyes 30 pts" above "2 Maria Santos 10 pts" and leaves out the winner. The game-mechanics button puts a GameMechanicsFragment into the content frame. The leaderboard caps at 20 rows with the highest score first. The existing tests passing unchanged in their assertions is the check that the extraction kept the semantics.